On the max consumer detail screen, tapping a row can open the wrong screen, or nothing at all, once the list has a header row. The click mapping should count the header so that each visible row opens its intended destination.

The row-tap handler in MaxConsumerDetailActivity switches on the raw position from onSimpleItemClick and hard-codes cases 1, 2 and 4. Case 1 opens BenefitIntent.openConsumeRecord. Those numbers are meant to include the header row. The position coming from the listener probably does not include the header, though, so a tap lands one slot off when a header is present. I could renumber the cases, but that would quietly break again if the header were ever removed or made conditional.

The cleaner fix is to switch on position plus adapter.getHeaderLayoutCount(). Then the case labels stay in "header counted" terms and match whether or not a header exists. I'll also update the comment so it says the fixed positions count the header. The switch uses the callback's adapter parameter, not the field, and both should be the same CustomerDetailAdapter, but that is worth checking. The order from getMaxCustomerDetailList still decides what each row opens. A test should tap each mapped row with and without a header and confirm that the right screen opens.